The per-world config accessors on ConfigReader all carry an unexplained "2" suffix: getConfig2, getInt2, getString2, getDouble2, getBoolean2 and getList2. Callers read awkwardly, and it suggests that some other non-suffixed variant exists. The accessors should have plain names with the same behaviour, and every caller should be updated so the project still compiles.

Today ConfigReader keeps a map of per-world FileConfiguration objects. getConfig2 returns the world's entry if the map has one and otherwise falls back to the plugin's main config. The typed getters just delegate to it. The "2" suffix carries no meaning. There is no unsuffixed sibling to tell apart from, so the plain names are free. I'll rename them to getConfig, getInt, getString, getDouble, getBoolean and getList and leave their bodies untouched. That includes the unchecked cast in getList, where a mismatched element type still only surfaces as a ClassCastException at the point of use. This is a pure rename, not a chance to change the fallback or add type checks.

The real work is the callers. GeneratorConfig uses these throughout, both with a fixed world-name string and with a passed-in world, and each of those calls has to switch names. Other classes probably call them too, so I need to search the project for every "2" variant before building. A compile is the main check. A test should confirm that a world with no file of its own still reads from the main config and that a registered world reads its own values.